The button code in ComponentsKt reads the theme's color scheme through names that are unclear, such as `sn0`, `un0.a` and `un0.c`. Elsewhere the project already refers to the same scheme as `ColorScheme`, obtained via `ColorSchemeKt.getLocalColorScheme()`. Because of that mismatch, it takes guesswork to see that the button's default and disabled colors come from the current theme. The code should use the same clear names as the rest of the project. The colors buttons show must stay exactly the same, so future color work can be reviewed with confidence.

Two places in ComponentsKt read the color scheme. The first builds the default button colors. It consumes the local `un0.a`, casts the result to `sn0`, and checks the cached `i30` in `colorScheme.W`. If that cache is null, it resolves four token colors through `un0.c(colorScheme, ya3.…)`, applies the `ya3.c` and `ya3.e` alphas to the two disabled bases, and stores the result back on the scheme. The second is the labeled button. It passes `j30.a(...)` the same consumed scheme, then calls `.a(...)` with its own container, content and disabled colors. None of this is wrong at runtime. The only problem is that the names hide what the code does.

The project already uses `ColorScheme` and `ColorSchemeKt.getLocalColorScheme()` in UiComponents, for example for the 0.38 alpha on-surface text color. So I will use those names here too. `un0.c` becomes `ColorSchemeKt.fromToken`, since that is what it does: it resolves a token against a scheme. I am keeping the structure as it is, including the lazy cache on `W`, the null check and the order of the token lookups. Swapping in a different colors helper would change more than this task needs.

The main risk is drift. The consumed local must be the same composition local, and `fromToken` must resolve tokens exactly as `un0.c` did. Otherwise buttons under a custom theme could change color without anyone noticing. The loading and disabled alpha choices (0.85f or 0.4f for the container, 0.85f or 1.0f for the content) and the labeled button's 0.6f and 0.45f copies stay untouched. The same renaming also belongs in UiComponents, where the text field colors consume the scheme. Related cleanups such as `nn0.c` to `Color.equals` and `item$default` to direct `item` calls probably belong in the same pass. I still need to check any remaining users of `un0` and `sn0`.

A test should render a default button and a labeled button in the enabled, disabled and loading states. It should confirm the container and content colors match the theme's tokens with the same alphas. It should also check that the cached `i30` is built only once per scheme, so the first render and later renders give the same colors.